The shared ktx helpers have been renamed across the codebase. subscribeSafely becomes subscribeResp, and bindToLifecycle becomes bindUntilDestroy. The video key-point URL refresh in CommonDownloadActivity still uses the old name and has to be moved to the new one so the module compiles again. Its behaviour must not change.

When an expired download needs a fresh URL, CommonDownloadActivity calls fetchVideoKeyPoints(videoId) and subscribes through subscribeSafely. It passes a success lambda that restarts the download with it.videoUrl and logs, and it passes null as the second argument. The comment says a failure is deliberately left unhandled, so the item stays expired. With the rename across the ktx package, the subscribeSafely import here no longer resolves.

The fix is only the import and the call-site name. In InteractiveCover the onNext named argument becomes onSuccess, and elsewhere onError becomes onFailure. This call passes both arguments by position, so I can keep them as they are. I still need to check that the new second parameter accepts null and means the same "no handler" case. If it does not, the failure path would change. There is no new logic to test. A test or manual run should confirm that a successful fetch still restarts the download and a failed fetch leaves the item untouched.